After a configuration change such as a screen rotation, the people screen misbehaves: a second search fragment gets stacked on top of the restored one. Reopening an already open chat can also fail to scroll to the last message, or crash. The screen should survive recreation cleanly.

In onCreate, PeopleActivity always instantiates a SearchPeopleFragment and adds it to R.id.fragment_frame. When the activity is recreated, the FragmentManager already restores the old fragment from savedInstanceState, so we end up with duplicates in the frame. The standard fix is to add the initial fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over removing and re-adding the fragment, because re-adding would throw away the restored state.

The chat branch has a related problem. When a chat is already open, it dereferences the chatFragment weak reference to scroll to the last message. After recreation that field may be null, or its referent may be gone, and then we hit an NPE or silently do nothing. I guard against the null reference, and if the lookup comes back empty I fall back to findFragmentByTag(accountId). That assumes chat fragments are added under the accountId tag, which I still need to confirm where they are added. A test should rotate the screen and check that the frame holds a single search fragment. It should also reopen an existing chat after rotation and check that it scrolls with -1 without crashing.